Login and authorization screens show their toasts through a second toast helper, ToastUtils2, while other parts of the app use a different toast utility. Two helpers that do the same job make it unclear which one to use, and behaviour such as duplicate suppression or threading can drift between them. The login presenter, the login activity, the authorization fragment and the shopping cart screen should all show messages through the single shared toast utility. Every message text, and every stored network flag written next to it, must stay exactly as it is today.

Today the login presenter calls ToastUtils2.show wherever it reports an outcome. That covers the cloud authorization callback ("授权成功"), the parse failures ("数据解析异常!"), the external-network refusal ("不允许访问外网!") and the generic "登录失败". It also covers the server-supplied text in the code-mapping methods, which branch on "-7", "-6", "-9", "-10" and "1" (or the int cases -7, -6, 1 and default) and write IS_INTER_VALID, IS_OUT_VALID, IS_USE_INTER and isAllowOut. The logic is fine. The only problem is that it goes through the duplicate helper rather than the one shared toast utility.

The cause is two toast classes living side by side. The activity, the authorization fragment and ShoppingCarActivity also import ToastUtils2, so the presenter is one of several callers that have to move together. The authorization fragment and ShoppingCarActivity also swap ScreenUtil and ScreenUtils imports for DisplayUtils2. That is the same kind of consolidation, but it does not touch the presenter.

I could keep ToastUtils2 as a thin forwarder to ToastUtils, so callers would not need editing. But that keeps two names for one thing, and new code would still pick either one at random. Pointing every call site straight at ToastUtils.show leaves a single entry point, and once no references remain ToastUtils2 can probably be deleted. The edit is a mechanical rename of the receiver. No string literal, SpUtils write, AddressDbHelper.updateOutIp call or saveAddressRecord call changes, and getView().onResult and getView().showToast are still called as before. The presenter hunks have no import change, so I still need to check how it resolves ToastUtils, or whether its import line has to switch as the activity's does.

Some edge cases need checking rather than assuming. Several calls pass text that may be null: loginParam.message in the ternary, baseBean.Message in handleAuthResult, refactorLoginBean.Message, and the message and text parameters in the code-mapping methods. The empty-Message branch in the refactor login falls back to "登录失败", but the other paths do not guard against null. So I need to confirm that ToastUtils.show treats null or empty input the way ToastUtils2.show did. Otherwise a bad server reply could crash or show a blank toast where it used to do neither. Many of these calls run inside network callbacks, so I also need to check that ToastUtils posts to the main thread, or that those callbacks already run there. The same goes for any difference in toast duration or in suppressing repeated messages, for example when applyRefactorLogin shows "登录成功" right after a caller's message.

Beyond these four files, the remaining ToastUtils2 references elsewhere in the project have to move in the same pass, or the build will fail once the old class goes. A project-wide search for ToastUtils2, and for the screen utility names, should come back empty before I remove anything.

A test should pin down that behaviour did not change. For each branch of handleAuthResult and the int-code switch, the test checks that ToastUtils.show receives the expected text (the literal or the server message) and that the four SpUtils flags hold the same values as before. For applyRefactorLogin with null data, it checks that only "登录失败" is shown and that nothing is written. It is also worth a case where Message is null, to confirm the new helper handles it without throwing.